The action creators in the trivia live module refer to the reactive stream type and the null-check helper through short, unclear names (f_2 and m_2.a). A reader cannot tell what type the FinishRound subject is or what the checks after each repository and service lookup actually do. The creators should use the ordinary RxJava subject type and Kotlin's standard runtime null-check helper, so the wiring is readable and consistent with the libraries the project already depends on. The objects built, the argument order and the null-check messages must not change.

Today FinishRoundCreator.run takes the FinishRound subject from MessageHandlerFactory and types it as f_2 of FinishRound.ActionData. It then fetches the game, user answer and round progress repositories from RepositoryFactory and the client error service from ServiceFactory, passing each to m_2.a with a string such as "RepositoryFactory.gameRepository". The analytics come from ActionFactory. All six go into the FinishRound constructor in the order the comment describes. The logic is fine. The problem is that f_2 and m_2.a are unclear names, so nobody can tell from this file that the subject is an RxJava Subject or that the helper is a not-null assertion. That also makes it hard to check the code against the library documentation.

I'll import io.reactivex.subjects.Subject and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkExpressionValueIsNotNull with the same value and message arguments. I could just add comments explaining what f_2 and m_2 mean. That would leave the rest of the project tied to those names, and comments tend to drift from the code. The call sites, the order of the lookups, the message strings and the constructor call stay exactly as they are, so the only thing that changes is how the types and helper are named.

This substitution is not local to this file. FinishGameCreator, StartNewRoundCreator and FindGameErrorCreator use the same subject type and helper. AnswerQuestionCreator uses the helper. All of them have to move together, and other files probably still use the old names as well. I still need to check that the MessageHandlerFactory subject getters are declared to return Subject; otherwise the assignments here will not compile. For tests, I want to pin down two things. First, run returns a FinishRound built from the factory instances. Second, when any one of the repository or service getters yields null, the check fails with a message that names the expression, for example "ServiceFactory.clientErrorService". That message text is what diagnoses wiring errors, so a test should guard it.